On the trip request screen, tapping the date and time button does nothing. Users need it to open the app's date and time picker at the request's current time and departure/arrival choice. The chosen values should become the time the search runs for, so trips can be planned for later.

CombinedDateTimeDeparture already holds the request in requestHolder, knows whether input is enabled, and can write the departure flag back. Nothing lets the user actually choose a time, though. The header view's dateTimeButton has no click listener. I plan to add a showPicker method to the DateTimeInput interface and wire the button to call it through viewActions.dateTimePicker. In CombinedDateTimeDeparture, showPicker returns early when the input is disabled (for example while the request has a via) or when there is no request. Otherwise it builds a TimePickerDialogFragment2 on builder.screen, starts it at getTime() and request.departure, and sets it as root through builder.navigator.

When the user confirms, the callback reads the request again, because it may have changed while the dialog was open. It calls setTime, stores the request, and tells locationListener with LocationSource.ANY so the planner reacts to a changed input. I rely on that existing listener rather than adding a new notification path. The test sets the time to 09:20 and checks that requestTime ends up as 09:20 in minutes of the day. It also checks that the product choice goes into the request, and that the search then lists trips for that time.